The interceptor that adds "Connection: close" to every request is written against unclear single-letter HTTP types and method names rather than the standard okhttp3 API that the rest of the networking code is moving to. Port it to the real okhttp3 types with the same behaviour.

Right now OkCloseInterceptor implements x_2, takes an x_2.a_2 chain, and pulls a b0_2 request. It calls h(), a("Connection", "close") and b() to build a copy with the extra header, then passes that copy to chain.b(). Those names are unclear on their own. They probably line up with Interceptor, Chain, Request.newBuilder, addHeader, build and proceed. The sibling interceptors, OkSSLPeerInterceptor and B2ProxyInterceptor, are being moved to the okhttp3 imports at the same time. This class has to move with them, or it will no longer fit the client's interceptor list.

I keep the logic as it is and only rename. Because the header goes in through addHeader, any existing Connection value stays and a second one is appended, so I keep that as it is. Chain.proceed declares IOException, so intercept now declares it too. A test should check that the request proceeding down the chain carries "Connection: close".